Casting an xsd:date value to xsd:dateTime currently yields a literal that has no time part, so STR(xsd:dateTime("2011-01-10"^^xsd:date)) does not give a valid dateTime lexical form. The cast should produce midnight, "2011-01-10T00:00:00", so results are well-formed dateTime values.

In DateTimeCast, the DATE and DATETIMESTAMP cases take the calendar from Literal.calendarValue and wrap it unchanged in a new literal typed Datatype.DATETIME. For a dateTimeStamp that works, because the hour, minute and second fields are already set. For a date they are FIELD_UNDEFINED, so the resulting "dateTime" serializes as a bare date and is not valid under its datatype. The fix is to set the time to 0, 0, 0 whenever the hour is undefined. I am not rebuilding the value from year, month and day, because that would drop the timezone, which the existing code carries over.

I clone the calendar before calling setTime. calendarValue may return an object the source literal still holds, and changing it in place could alter the original date literal. A test should check the STR of the cast date, "2011-01-10T00:00:00", so that the lexical form is pinned down and not just the value comparison.